The review page's task code refers to the capture view's controls (close, crop image, bottom bar, result, top bar) by names that the capture binding does not provide, so it cannot build. Those controls need to be reachable under those names.

Today ViewCaptureBinding exposes only its original fields (root, keepScanning, lottie, toolbar, nextButton, retake, transparentView, viewImage, llBottom). The tasks probably expect closeButton, cropImage, bottomBar, resultView and topBar. Renaming the existing fields would break the fragment, which uses names like retake and toolbar directly. So I add final alias fields set in the constructor to the same instances: cropImage to viewImage, bottomBar to llBottom, topBar to retake, and both closeButton and resultView to nextButton. No new views are created, so nothing goes out of sync. Mapping two aliases onto nextButton, and an AppCompatButton named topBar onto retake, is unclear to me and still needs a look against what the tasks actually do with them.

The constructor already takes llBottom, but ViewCaptureDocument currently finds ll_bottom without keeping it and calls the constructor with one argument too few, so that call must keep the view and pass it. A test should check that each alias is the same object as its source field and that the binding built in the fragment has a non-null bottomBar.